The listing search result subclasses no longer match their base type. The base constructor's colour parameter has been renamed. Featured-ness, multiplicity and identifiers are now exposed as Kotlin properties instead of methods. Update the featured result so the model compiles consistently again and callers can read these values as properties.

FeaturedListingSearchResult passes its colour to the parent constructor as a named argument, backgroundColor, and overrides isFeaturedListing() as a function that returns true. The shared base for search results is moving to property-style members. The constructor parameter is now mBackgroundColour, and isFeaturedListing is an overridable val, so the old named argument and the fun override no longer line up. I keep the same value flowing through: backgroundColor goes into mBackgroundColour. isFeaturedListing becomes a val with a getter that still returns true, which keeps this type distinct from EnhancedListingSearchResult, which returns false.

The same conversion has to happen in EnhancedListingSearchResult and in the map pin classes, where isMultiple and identifiers become properties. Any call sites still using isFeaturedListing() or getIdentifiers() need checking. A test should pin down that a featured result reports isFeaturedListing as true, an enhanced one reports false, and the background colour passed in is preserved.